The player detail screen no longer compiles against the updated player response models: the team colour field is now nullable and the captain flag has a different name. The player grid should build again and keep its team-colour and captain-badge behaviour.

In `PlayerAdapter`, each team item starts with the fallback colour "19398A". It replaces that with `teamData.primaryColor` whenever `primaryColor.toString().notNullString()` is non-null. It then picks the captain badge when `team[position].isCaptain == true`. The model now probably types `primaryColor` as nullable and exposes the flag as `IsCaptain`. That leaves a type mismatch on the colour assignment and an unresolved reference on the badge check. I am not widening `color` to a nullable type, because it later goes through `parseColor`. Instead I assert non-null after the existing guard and switch to `IsCaptain`. I still need to check how `notNullString` treats the literal "null" that `toString()` gives for a null field. If it passes that string through, the assertion would throw instead of keeping the fallback.

The fragment needs the same treatment. `teamIds` becomes a list of non-null ints, `teamData` gets asserted before it goes to the adapter, `images.large` is converted to a string, and the stats fields become `No` and `Balls`. A test should check three things: a captain row shows `ic_captain_logo`, a missing team colour keeps the "19398A" fallback, and a valid hex colour is applied.